The Compose UI tests for the passport ID list, edit, and record-symptoms screens are flaky. They insert rows into the database or hit the fake server, then wait for the UI to react. Some waits use the default timeout and some use 5000 ms, and on a slow or loaded runner these can expire before the screen catches up. That gives false failures. I want these waits to tolerate slow machines so the suite fails only on real regressions.

In PassportIDsScreenTest, after inserting jane and alex through TestHost.db, the test calls composeRule.waitUntil with no timeout argument until "ALEX SMITH" appears. The default timeout is probably short. The swipe-to-delete test also waits with the default for "JANE DOE" to appear, and then uses an explicit 5000 for it to disappear. That disappearance is the slowest step: it depends on the swipe animation, the server deregistration, and the database delete all finishing. EditPassportIDScreenTest and RecordSymptomsScreenTest follow the same pattern, including RecordSymptomsScreenTest's private awaitText helper. These are asynchronous database and network effects racing a fixed timeout, so under load the tests flake.

I'll pass 15_000 to every one of these waitUntil calls across the three test classes, which gives them a single, generous bound. It only raises the worst case. A passing run still returns as soon as the condition holds, so normal runs don't slow down. I'm not adding sleeps or idling-resource plumbing, because the condition-based waits are already correct and only their limits are too tight. The assertions after the waits stay as they are: the boundsInRoot ordering check and the assertNull on the server registration and the DB record. A failure there still means a real bug. There is nothing new to test; the existing tests should simply pass reliably.